Each country activity, and the country picker screen, keeps its bottom Facebook banner in a field with an unclear, inconsistent name (benaradd, benarfbs, baneradsoffb). The container variable's name also varies from class to class. Readers have trouble seeing that these screens all do the same thing. I want one clear, shared naming for the banner ad and its container across these activities, with no change in behaviour.

In Con2_Activity, the banner lives in the private AdView field benaradd. It is created with the placement ID and AdSize.BANNER_HEIGHT_50, then added to the banerbottm LinearLayout held in adContaineradd, loaded in onCreate, and destroyed in onDestroy before super.onDestroy(). Con1 through Con7 follow the same pattern, and so does My_All_Country, but their names drift: benaradd, benarfbs, baneradsoffb, and for the container adContaineradd, banerbottom, or baner. I'll rename the field to bannerAdView and the local to adContainer in every one of them. I'm not pulling the setup into a shared helper or base class. That would be a bigger structural change, and all I'm after here is readability.

Only identifiers change. Layout IDs such as R.id.banerbottm and R.id.baneradsoffb stay as they are, since renaming them would mean editing the XML too. The construction, addView-before-loadAd order, and destroy order stay the same. The field is private, so nothing outside each class should break, but I'll still check for other references. A build plus opening each screen to confirm the banner still shows and that onDestroy doesn't crash is enough.